The popup helpers, starting with the limit-choice popup, reach into the QMUI library through short, unclear names (e_2, g_2, d.n.a.n.e_2) that say nothing about what they do. That makes the code hard to read, review and keep working across library updates. The popups should call QMUI through its public, self-describing API, while keeping the same size, look and behaviour.

Today showLimitPopup gets its popup from e_2.a(context) and a resource lease from g_2.a(), releases the lease with g(), and sizes the content with d.n.a.n.e_2.h(context). From the names alone I can't tell which QMUI facility each one is. From what they do here, I read them as the full-screen popup factory, the skin value builder's acquire and release, and the screen-width helper. So I'm mapping them to QMUIPopups.fullScreenPopup, QMUISkinValueBuilder.acquire and release, and QMUIDisplayHelper.getScreenWidth. I need to check that each named call is really the same operation as the one it replaces, or the popup could change type or size. The popup's own calls (c, p, h) I'm leaving as they are, so dismiss, view setup and the dismiss listener don't change in this step.

The same pattern is repeated in AddLabelPopup, GuidePopup, PayPopup, AddArticlePopup, VipTipsPopup and DeliveryPopup. They need the same import and call changes, or the project will mix both styles. GuidePopup also reads the screen height, so that call maps to getScreenHeight. The width and height choices stay the same per popup: WRAP_CONTENT here, DisplayUtils or k_2.e() elsewhere. The lease still has to be released before the layout is attached, as it is now. A quick check should confirm that each popup still opens full width and dismisses correctly.